The accounts list adapter still reads night-mode and rise/fall colour settings through old static fields on MyApplication, which now go by isNightMode and themeMode. The adapter needs to read the current names so it builds, and so that its colours still follow the user's appearance settings.

This adapter picks its neutral text colour once, in the constructor, from MyApplication.nightMode. It then picks the positive and negative colours in updateColors from MyApplication.riseFallMode, where a value of 0 maps green to positive and red to negative. The application-wide settings are now exposed as isNightMode and themeMode. Other adapters and fragments, such as PriceGainsAdapter, LiquidationFragment, BaseGainersLosersActivity and LiqMapFragment, are moving to the same names. I only need to point both reads here at the new fields, and keep the branches and colour resources as they are.

I am not going to rework how colours refresh. The neutral colour is still fixed at construction, and rows already on screen keep old colours until rebound. That behaviour stays the same. I still need to check that themeMode carries the same 0 meaning that riseFallMode had. A quick check should confirm that a new adapter in night mode uses R.color.fff, and that updateColors with themeMode 0 gives green for positive.